The icon accessors in our UI code have names that say nothing about the icon they return: IconFactory.get() and SearchIconFactory.create(). That makes the composable lambdas hard to read and easy to wire to the wrong icon. The accessors should be renamed so each name states its icon (close, edit, and so on). Every caller, including the toggling lambdas in BooleanLambda, should use the new names with unchanged behaviour.

In BooleanLambda, two of the lambda bodies branch on a boolean, each inside its own replaceable group. The true branch draws IconFactory.get() with string resource 2131886409. The false branch draws SearchIconFactory.create() with 2131886416. Nothing in the call says which icon is which. Going by how these pair up elsewhere, the first is a close icon and the second an edit icon. The factories are probably being renamed to getCloseIcon and getEditIcon, and IconResources.get() likely becomes getInfoIcon. So my job here is to point these call sites at the new names. I could keep the old names as aliases, but that would leave two spellings for the same thing, and the point is to make every caller say what it draws.

Only the accessor names change. The group keys (415825303, 416119865, -1266583740, -1266309018), the string resource ids, the IconComponent.draw arguments and the endReplaceableGroup(false) calls all stay exactly as they are. That keeps composition slots and icon content identical. I still need to check that the renamed factory methods return the same ImageVector they did before. SettingsLambda, PlaceholderContent and the other callers need the same renames, and a project-wide search should find any leftover get(), create() or build() callers. A test should confirm that each branch still renders the same icon and content description for true and false.